When a user adds or deletes a sticker in the sticker manager (opened from the chat's sticker panel), or adds one from a chat, the open chat's sticker panel does not update. The panel should show the user's current stickers without reopening the chat.

The conversation screen already listens on the event bus for events such as added messages and emoji replies, and refreshes the affected rows on the main thread. The sticker panel is part of mKeyboard, and nothing here tells it when the user's sticker collection changes. So after the manager adds or deletes a sticker, the open chat's panel keeps showing the old page. A NotifyUserCollectEvent exists for collection changes. The fix is a main-thread subscriber for it that calls mKeyboard.notifyUserCollectionExpressions(), the keyboard's own refresh for the user's sticker page. That keeps the panel logic inside the keyboard rather than rebuilding adapters in the fragment.

Posting the event probably happens in the manager and the add-from-chat path. Whether that is in place still needs a look. The test should open the panel and switch to the user's sticker page, which first holds only the manager's tile. It should then add a sticker in the manager and see it appear in the open chat's panel, and delete it and see it go.